When saving a diagram fails because the model cannot be serialized, the error is only printed and logged, and the save goes ahead anyway. The result is a truncated or empty diagram file, and the user is never told the save failed. A failed serialization should stop the save and be reported to the caller. Loading should also always close the file's content stream, even when reading the model fails.

In the store path, a separate thread writes `modelRoot` to an `ObjectOutputStream` over a byte buffer. The calling thread waits on `lock` until it is notified. If `writeObject` throws, the thread only prints the stack trace and calls `ErrorHandler.logWarning`. The caller then writes whatever bytes are in the buffer into the file. I plan to have the thread record its exception in a one-element `Exception[]` that the waiting thread can read. After the wait, the caller rethrows it before touching the file. The existing surrounding catch then handles it as it does other store errors, so that handling still needs a check. A flag would lose the cause, and writing to the file from inside the thread would move the I/O onto the wrong thread.

In the loader, `in.close()` runs only on success, and the stream from `file.getContents()` stays open if the `ObjectInputStream` constructor throws. Try-with-resources closes both streams in every case, and the fallback to a new `JdtModelRoot` stays as it is. The other model manager needs the same fix. A test should use a model that cannot be serialized, then check that the store throws and that the file's contents are unchanged.